The video-card login flow in the live blog screen no longer builds against the reworked screen view model, which is internal and now exposes its login manager directly. Clicking a video card that needs login should keep working exactly as before.

VideoCardClickLoginAction is a public class. Its constructor takes a UIState.Success<SelritiaUiState>, the SelritiaScreenViewModel, a cardId and a loggedIn flag. invoke() collects the login manager's loginState() with collectLatest through a VideoCardConfirmCollector, so a newer login state cancels work on an older one. SelritiaScreenViewModel is internal, and a public class cannot have a public constructor that exposes an internal type. So I make the action internal, which matches SyncVideoPostsLoginAction. I could make the view model public or give the action an internal constructor instead. Both would widen the API or leave a stray public class for no gain.

The view model now exposes loginManagerProvider as a plain val, so the action can reach it. The call site reads it as loginState, not loginState(). That probably means LoginManagerProvider now exposes the state as a property, and I need to check that. The collector and its collectLatest behaviour stay the same. A test should check that a logged-out click confirms once after login arrives. It should also check that a quickly following state replaces the older one.